Users who only use the app through its quick-settings tiles want to remove the app's icon from their launcher. Today the main screen gives no way to do that, so the icon stays in the app drawer for good. The main activity needs an options-menu entry that hides the launcher icon. Because hiding the icon is easy to trigger by mistake and hard for users to undo, it must ask for confirmation first. Nothing should change until the user confirms, and after they confirm the splash entry component should be disabled.

MainActivity currently has no options menu at all. It handles tiles, ads and help toasts, but nothing lets the user hide the launcher entry. I plan to override onCreateOptionsMenu and add one item with a fixed id and the hide_launcher_icon label. I'll keep that id as a public constant on MainActivity so a test can click the item through the Robolectric shadow without reaching into menu XML. In onOptionsItemSelected, any other id goes straight to super, so future items and framework handling still work.

Hiding the icon is hard to undo because the launcher entry disappears, so the item doesn't act directly. It opens an AlertDialog with a confirmation message, an OK button and a cancel button that has no listener. The positive action is handled by the existing DialogClickHandler in app.helpers, created with the activity and action code 0. I'm reusing it rather than writing an inline listener that toggles components, because the component-disabling logic probably already sits there or belongs there with the other helpers. I still need to check that code 0 really maps to disabling the MainSplash component through the PackageManager. I also need to check that the hide_launcher_icon and hide_launcher_icon_confirm strings exist.

The test should pin down both halves. Right after the menu item is clicked, MainSplash's enabled setting is still COMPONENT_ENABLED_STATE_DEFAULT, so the dialog alone changes nothing. After the positive button is clicked and the main looper is idled, the setting is COMPONENT_ENABLED_STATE_DISABLED. Cancelling is the null-listener path, so it should leave the state untouched.